Deleting an automation schedule often shows the wrong message, or nothing useful. The screen closes or stays open based on an old result, and only after a fixed pause. If the gateway cannot be reached, the user gets no feedback at all. The message and the close-or-stay decision should come from the gateway's actual reply, as soon as it arrives. A network failure should tell the user to check their connection. The add-schedule and security delete screens have the same problem and should behave the same way.

Right now the code that calls delete_event shows a toast with error_desc, sleeps for 2000 ms, and then calls Respond(error_id). But delete_event only enqueues the OkHttp call and returns at once. The reply is parsed later on an OkHttp worker thread, and only then are error_id and error_desc set. So the toast and Respond read whatever the fields held before, often null or the previous result. The sleep is a guess that the reply will have arrived by then, and it holds up the thread it runs on. onFailure only logs, so the user sees nothing.

I want to move the feedback into the callback itself. Once error_id and error_desc are parsed in onResponse, I copy them into final locals, respond_id and respond_desc. Then I post a Runnable with runOnUiThread that shows the toast and calls Respond. The copies matter for one reason. The fields could be overwritten by a later reply before the Runnable runs. In onFailure I post a toast saying "請檢查您的網路" on the UI thread. I could keep the sleep and make it longer, but no fixed delay is guaranteed to be long enough. Acting in the callback removes the guess completely. I remove the old toast, sleep and Respond block from the caller.

I make the same change in automation_schedule_add and security_schedule_delete, and update their comments. The screen now closes asynchronously, after the reply arrives. So the tests must stop asserting isFinishing right after the wait. They should fold delete.isFinishing() or add.isFinishing() into the waitUntil condition, next to the server-side schedule check, which means the activity references have to be final.